The response models in com.zentadex.model are annotated with homegrown `json.*` and `sb.*` annotations, which differ from package to package. Switch their field mapping to standard Gson annotations. The goal is one consistent, widely supported way to map API keys like "MessageCode" and "Result" onto fields.

Right now ClassValidationModel marks messageCode and result with `@ValidationState` and `@JsonName("MessageCode")` / `@JsonName("Result")` from a `json` package. Other models use the same pair, and the waitlist models and CompaniesModel use `@ApiField` from `json` or `sb`. That leaves several parallel annotation sets that all mean "include this field under this key." I plan to replace each pair with Gson's `@Expose` plus `@SerializedName`, keeping the key strings exactly as they are. That way the wire format does not change. Keeping `@Expose` on every field matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. Whether such a builder is actually used still needs a look.

The field types stay as they are. messageCode here stays a boxed Integer, so getMessageCode can still return null. Every model has to move together, and the old annotation imports must go. Any parser code that reads the old annotations probably needs switching to Gson too. A test should deserialize sample JSON into ClassValidationModel and confirm that MessageCode and Result populate and that a missing MessageCode leaves null.